The back control in the title bar of the vest profile-edit screen, and of the other secondary screens (help, settings, photos, chat, complaint), is a text view with the id tv_back. The shared title bar should use an image back button instead, so every screen shows the same icon. The edit screen must still close when that button is tapped, or users lose their way back.

Right now VestUpdateActivity declares tv_back as a TextView alongside tv_nickname and tv_sign. initView looks it up by R.id.tv_back, initData registers the activity as its click listener, and onClick calls finish() when the id matches R.id.tv_back. The shared title bar is being reworked to show an image back button with the id img_back. I'm assuming tv_back is no longer in this screen's layout, so R.id.tv_back would stop resolving there and the lookup would come back null. Setting the listener would then crash. If the old id stays defined somewhere else, the code would still compile but opening the screen would crash.

So I'm moving the back control into its own ImageView field, img_back, and importing ImageView. I'm renaming the lookup, the listener registration and the id check in onClick together. Changing just one of them would break the finish path without any error. I'm not looking it up as a generic View because the sibling screens are getting the same typed field, and keeping them consistent makes the next edit easier. The nickname, sign and avatar handling stays as it is. I still need to confirm that this screen's layout actually defines img_back. A test should open the screen, tap img_back and check that the activity finishes. A second check should confirm that tapping tv_nickname still opens the update dialog.